The phone/email edit screen in the account section still depends on the old SDK fragment base and the old user view contract. The rest of the account and task screens are moving to the current base fragment and view contract. The profile screen that launches this editor is migrating at the same time, so leaving the editor behind splits the flow across two fragment bases. The editor should run on the current base fragment and the current view contract. Submitting a new phone or email must behave exactly as it does today.

UserInfoModifyFragment extends HBaseFragment<UserInfoPresenter> and implements UserContract.View. It wires Dagger in injectComponent and reaches the host through the base class's mContext field. mContext is used in four places. It is cast to UserInfoModifyActivity to attach submit() to rightTextView. It is cast to HBaseActivity to call finishActivity(1000) and finish() after a successful update. It is also passed to presenter.updateUserInfo. The sibling UserInfoFragment, which launches this screen with request code 1000, is moving to BaseFragment and UserContract.View2. This fragment has to follow, or the two screens in the same flow will sit on different base classes.

The change is mostly mechanical. First, swap the import and the superclass to BaseFragment. Second, implement View2 instead of View. Third, rename the override to setupComponent, since that is probably the hook BaseFragment declares. Fourth, replace every mContext with context. The Dagger builder call stays identical. It still passes new AccountModule(this), so AccountModule and UserInfoComponent need a look to confirm they accept a View2. Otherwise the inject call will not compile. The sibling fragment also passes this to the same module, so both sides have to agree.

I am not adding a local field or an adapter that would keep mContext alive. That would hide the migration, and the new CountyTaskMainFragment already uses context directly. Any mContext reference I miss fails to compile, which is useful. The risky part is runtime rather than the compiler. In initViews, context must already be the host activity, because the cast to UserInfoModifyActivity happens there. BaseFragment has to assign context before initViews runs, or that cast throws. It is worth checking where BaseFragment sets it.

The behaviour itself stays put. The modifyType == 1 / == 2 branching is unchanged, as are the null avatar, the "修改成功" toast, and the error message from getError_msg. A test should cover two paths. In phone mode, submitting a valid number calls updateUserInfo with only the phone argument set. A successful result then finishes the host activity. In email mode, only the email argument is set. A failed result shows the error text and leaves the activity open.